Robolectric tests seed balances, VIP days and cards by reaching into the stub server's money routes directly. Each test builds that object itself, so the setup is scattered. Tests should instead set up an account's money state through the shared job harness they already use for signing in.

Right now StudentPayCenterActivityTest signs in through JobHarness.signIn but seeds two recharges by building a MoneyRoutes with MoneyRoutes.of(backend) and calling creditBalance twice. The same pattern recurs across many tests: creditBalance, addVip, addTeacherCards, addReferralIncome, addLearnCard. StudentChatActivityTest also grants a star card through its routes object. Every test names stubserver.MoneyRoutes and depends on how that route class is built, so a change to it touches every caller.

I'll put the seeding helpers on JobHarness, the way signIn already is, and have each test call them with the backend and phone: recharge, vip, teacherCards, referralIncome, learnCard, starCard. A test that already imports or static-imports the harness drops the MoneyRoutes import. Amounts and descriptions stay exactly as they are, so the assertions don't move. The helpers probably just delegate to the existing routes, and that needs a check. A passing suite shows the same balances and history entries, with nothing else changed.